Activities make their POST calls through an inherited per-activity executor field, mHttpExecutor. Each screen therefore talks to its own executor instead of one shared client. Network calls across the app, including the password-recovery verification screen, should go through the single application-wide HTTP executor. Request handling then stays consistent everywhere.

In FindBackPwdActivity2, two paths send requests with mHttpExecutor.executePostRequest. One sends the verification message to SENDVERIFYMSG and the other checks the authenticode against VERIFYAUTHENTICODE. Both pass the activity as the callback target and expect a NewBaseResponseBean. mHttpExecutor probably comes from the base activity class. The goal is for every screen to use the application's shared executor, reached through CytavoApp.getInstance().httpExecutor. The other activities are being moved to the same accessor, so this screen needs to match. I am not adding a local helper or a new field. The inline accessor is what the sibling screens use, and keeping the same form makes a later removal of the base field simple.

The email-versus-phone branching stays as it is. So do the endpoints, the response class, the callback and the null option. Only the executor instance changes, and the file needs an import of CytavoApp. I still need to check that the shared executor delivers responses to the same onEventMainThread handlers, probably through the event bus, so this activity keeps getting its results. A test should confirm that both requests still reach their endpoints and that the responses are handled here.